The promotion in the test data links to a bare local address with no port and no /Website/ path, so it never reaches the local test server and the promotion page cannot be opened or tried out. It should point at a page that server actually serves.

PromotionsTest waits for the ad channels to be cached. It then finds the sidebar's promotion row by its tag, which is the link URL, and clicks it. It checks that the next started activity is HipuWebViewActivity and that its "url" extra is that same URL. Today both the tag and the extra are expected to be "http://127.0.0.1/promo/shop". That address has no port and lies outside the server's /Website/ root, so nothing loads there. The promotion data served to the app probably changes to a link on the running local server.

The port is chosen at run time, so a fixed string cannot match. I build the expected URL from server.port() with the /Website/promo/shop path. That path fits the -Dserver=http://127.0.0.1:PORT/Website/ form the Start tool uses. The tag lookup and the url assertion have to use the same string, because the row is found by it. The test should pin down that the row carries the server URL and that the URL reaches the web activity unchanged.

In Start, the "web" command also takes just a number. It then taps in the topmost visible web view, such as the promotion page this link opens.